ClassNameMapper depends on opaque types, t2.l_2 and u2.j_2, and exposes its mapping through a method named h. Kotlin callers and tooling expect a Function1 with invoke. It should present as a standard Kotlin function object so the code is readable and interoperable.

Right now ClassNameMapper extends u2.j_2, implements l_2, and does its work in h(Object). That method returns item.getClass().getSimpleName(). Those names say nothing about their role. From the constructor's arity argument and the single-argument method, it is probably a lambda base class and a one-argument function interface. I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming h to invoke. That follows the same clean-up elsewhere, where opaque helpers are being replaced by CollectionsKt.listOf, Logger.tagWithPrefix and WorkInfo.State. A local wrapper interface would just add another unclear name, so I'm not introducing one.

The behaviour stays the same. A null item still throws NullPointerException, and anonymous classes still give an empty string. The shared instance is still built with arity 1. Anything that calls h on this mapper, or takes it as an l_2, still needs a look so it uses invoke and Function1 instead. A test should check that invoke returns the simple class name, returns an empty string for an anonymous class, and throws on null.